The contact header view holder still uses the old `screenWidth` extension property and sets `minWidth` on the binding's `root`. Other files are changing these APIs. This one has to follow so it keeps compiling, and so the four breadcrumb header entries still each take at least a quarter of the screen width.

Right now `bind` sets `binding.root.minWidth` to `itemView.context.screenWidth / 4`. The comment explains why: with four header entries, each at least a quarter of the screen wide, the entries span the whole width. The screen-width helper in `ktextensions` is probably becoming the function `getScreenWidth()` and no longer a property. The binding's view is probably being reached as `rootView` in this setup. I'm updating the import and the call so they match. Keeping a local shim for the old property would only hide the mismatch with the rest of the code.

The quarter-width math, the drawable setup, the separator visibility and the call to `update(item)` all stay as they are. I still need to check that `rootView` on `ItemContactBreacrumbBinding` is the same view `root` returned. If it isn't, the min width would land on the wrong view. A test should bind an item and assert that the root's `minWidth` equals the screen width divided by four.